The audio service is told a playlist has loaded while the loader is still running, even if the user then cancels the load. It should only hear about playlists that actually finished loading. Also, a cancelled expansion should stop right away instead of carrying on.

Right now `AudioService.onPlaylistLoaded(playlist)` fires inside the loading routine, right after `playlistLoader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The caller checks for cancellation only after that returns. So a load that is cancelled late still pushes its playlist into the audio service, while the UI gets `CANCELLED_LOADING` and an error broadcast. I'll move the notification to the caller's success branch, where `cancelled` is false and `p != null`, just before `broadcastPlaylist(BROADCAST_PLAYLIST_LOADED, ...)`. That way the audio service and the broadcast always agree.

In the expand path, a cancel sets `CANCELLED_EXPANDING`, broadcasts the error and then sets `p = null`. It probably then falls through to whatever follows the if/else chain. I'll return right there, so nothing after the cancel runs with a null playlist. A test should check two things. A load cancelled after the loader returns must leave the audio service untouched. A normal load must notify it exactly once before the loaded broadcast.